Several files import `ContextCompat` under the alias `ColorCompat`. The name suggests a color-only helper, but it is also used for drawables and color state lists. I want every use to call `ContextCompat` by its real name, so readers aren't misled and the code stays searchable.

Right now this activity imports `androidx.core.content.ContextCompat` as `ColorCompat`. In `onCreate` it uses that alias to turn the resolved `colorTertiaryContainer` and `colorOnTertiaryContainer` attributes into the ints stored in `themeColor1` and `themeColor2`. The same alias appears in the sidebar listener, the equalizer and notch adapters, the theme dialogs and settings activity, and the toast helpers. Elsewhere it is also used for `getColorStateList` and `getDrawable`, so the name misdescribes the class. I'll drop the alias everywhere rather than rename it to something else, because the plain class name is what other Android code and documentation use.

This is purely a rename, so behaviour is unchanged. The edge case is a file that might already import `ContextCompat` without an alias. At least one utility file seems to, so its aliased import has to be deleted rather than rewritten, or it would become a duplicate. I should also search for leftover `ColorCompat` references and confirm the build compiles. A test needs only to confirm that the resolved colors are the same as before.